Each of the app's Robolectric test classes carries its own private copy of the same helpers. These are the "log in as ayse" shortcut and the code that finds a file-browser row by its name and waits for that row to appear. The links tests, download tests, file browser tests and file action tests all repeat these copies with small differences in name and behaviour, and each copy pulls in its own RecyclerView and TextView imports. These helpers should live once in the shared test base and be used by every test, so the tests stay consistent and stay short.

In the links test class, the file-browser rows are found by a private static fileRow. It looks up recycler_view on the main activity and returns null if the list is missing or not shown. Otherwise it walks the visible children and compares each one's kalan_sure text to the name. Callers wrap it in waitUntil("row " + name, ...) and then call fileRow again to tap the detay button. The class also has a private logInAsAyse that follows submitLogin("ayse", "gizli1") to MainActivity. DownloadTest already expresses the same lookup as waitForRow, row and findRow, and FileBrowserTest and FileActionsTest have their own row and waitForRows. This is the same logic written several times under different names.

The need is a single set of these helpers in AppTest that every test uses. I am moving logInAsAyse into AppTest as a protected method built on a general logInAs(user, password), and logIn reuses logInAs for the demo user. The row helpers move into AppTest under DownloadTest's names. waitForRow waits until the row exists. row returns the row or throws "no row " + name, which gives a clearer failure than a null fileRow causing a NullPointerException on findViewById. I am keeping DownloadTest's names rather than fileRow, because three of the four classes already call row. With these in place, LinksTest only has to replace its waitUntil/fileRow pairs with waitForRow followed by row(...). Its own ListView row helper for the link lists stays as it is.

An edge case is the hidden list. The shared findRow keeps the isShown check, so a list that exists but is hidden behind another screen does not count as showing the row. FileBrowserTest's old row lacked this guard. I will check that its callers always wait first, which they probably do, so the stricter behaviour should not break them. After the move, the RecyclerView and TextView imports in LinksTest become unused and should go. I also need to confirm that AppTest's version of row does not collide with the private static row in LinksTest, which takes a ListView. That should be fine as long as the parameter types differ, though it needs a look.

No new behaviour needs its own test. The existing link tests should still pass unchanged: opening the link dialog from a file row, the Belgeler folder link, and the folder link list after rapor.pdf appears. If any of them times out on "row ...", the shared lookup does not match what the local one did.